OkHttpManager has small readability problems. The public JSON media-type constant has an unclear name, JSON_2, that does not match the naming of the other media-type constant. The client factory stores the built client in a throwaway local before returning it. The "appVersion" value is boxed by hand. The class should read cleanly, with no change in behaviour for callers.

The class declares the JSON media type as JSON_2, while the octet-stream type next to it is called MEDIA_OBJECT_STREAM. The "2" suffix suggests there is another JSON constant somewhere, which makes the code harder to follow. I'll rename it to MEDIA_JSON so both constants share a prefix, and update the RequestBody.create call in the post path to use it. The constant is public, so I still need to search the project for other uses of JSON_2. If any exist outside this file, they have to be renamed too, or the build breaks. I expect there are none, but I'll confirm.

In newOkHttpClient, the builder chain is assigned to a local named client and then returned. I'll return the chain directly; the proxy and timeout settings stay as they are. Integer.valueOf(20) in the jsonObject.put call is manual boxing that autoboxing already does, so a plain 20 stores the same Integer. None of this changes behaviour. A test would check that the posted body still carries "appVersion" as 20 with the "application/json; charset=utf-8" content type.